Two tests in AccountsReaderFragmentTest spell out the same steps to save a password on the remember panel: open it, type the login, type the password twice, press register, then read the dialog. The repetition makes the tests long and hard to scan, and a change to that flow would have to be made in two places. The tests should state what they check in one line each and behave exactly as before.

Right now theAccountPanelSavesAPasswordLinksTheWebAccountAndLogsOut and the Facebook test each carry the same six steps. Both click R.id.remember_account, type into R.id.username, R.id.password and R.id.password_repeat, click R.id.register_button, and compare dialog(OK) against an expected message. The only differences are the login, the password and the expected text. I will move those steps into one private helper that takes the login and the password, types the password into both fields, and returns the dialog text. Each caller then keeps its own assertEquals on the message, so the thing being checked stays visible in the test body. Putting the assertion inside the helper would hide it, and passing in the expected message would make the helper less general. The helper throws InterruptedException, because click, type and dialog probably do as well, like logOut.

There is one catch in the first test. After the rejected attempt it types only the username again and presses register. It relies on the password fields still being filled and the panel still being open. That follow-up has to stay inline, since the helper would click remember_account again. No new test is needed. The existing assertions and messages must still pass without changes, which shows the helper does the same steps in the same order.